The note edit and add screens read the title and text fields through an unclear helper, `a0.b`, imported from `h.u`. Nobody can tell from its name what it does to the typed text. Saving a note should make it obvious that the text is read from the field and trimmed. The behaviour stays the same on both screens, and the code becomes readable and maintainable.

In `NoteEditActivityState`, the save path reads both `EditText` fields, `ViewIds.noteTitle` and `ViewIds.noteText`, through `a0.b(...)`. If `activity.currentNote` is non-null, it sets the note's title and text that way and calls `updateNote`. Otherwise it passes the two values to `createNote`. The result is then mirrored back to `activity.currentNote`. `NoteAddActivityState` has the same two branches in the opposite order. The helper's name says nothing about what it does. I'm treating it as "read the field's text, trimmed", and I still need to confirm that against its implementation before swapping it out.

I'll use a named extension on `EditText`, `trimmedText()` in `app.extensions`, and drop the `h.u.a0` import in both state classes. An extension reads naturally at each call site, which a renamed static helper would not. The update-versus-create branching stays the same, as does the ordering and the mirroring back to the activity.

A test should drive the real screens. It opens Notes from the drawer, types into the fields on the add and edit screens, presses back, and checks the stored rows. It should include input with surrounding whitespace and an empty title, so that any change in trimming shows up.